Several activities in the app carry misspelled identifiers. In HelpActivity these are the Appnext banner flag, named "Appnex", and the Gson type variable, named "typeConfigurtion". HelpActivity also declares the JSON string as null and then assigns it on the next line. Siblings like FavoriteChannelsActivity share the same typos. The names should read correctly and match across activities so the ad and configuration code is easier to search and maintain. Behavior must not change.

HelpActivity keeps a boolean per ad network to record whether its banner loaded. The Appnext one is spelled bannerAppnexLoaded. The Appnext listener's onAdLoaded sets it, and the banner-choosing chain reads it after the Facebook and AdMob checks and before the StartApp one. In onCreate, the configuration is parsed from the "configuracion" extra. The String jsonConfiguration is first declared as null and then assigned, and the Gson Type is held in typeConfigurtion. None of this is a functional bug. It is naming noise that makes grepping for "Appnext" or "Configuration" miss these spots.

I rename the flag to bannerAppnextLoaded at its declaration, in the listener and in the banner selection. I rename the type variable to typeConfiguration and declare jsonConfiguration at the point it is assigned. The flag is private to this class and referenced only inside it, so a local rename is enough. The Spanish extra key "configuracion" stays as it is, because it is a contract with whatever sends the intent, probably StartActivity passing its sConfiguracion. Renaming it would silently leave configuration null and break the help page. The same renames belong in FavoriteChannelsActivity, MainActivity and ChannelListActivity, together with the loadInterstialStartApp typo where it exists, so every activity uses the same vocabulary.

Behavior is unchanged. The try/catch still swallows a missing extra or a parse failure, and the WebView still loads configuration.getUrlHelp() from android_asset. A test worth keeping is a simple one: when HelpActivity is launched with a valid "configuracion" extra, it loads the help URL. When only the Appnext banner reports loaded, that banner is the one added to layoutBanner.